On the stranger card (ApplyAddFriendFra), the user can tap the apply button before the stranger's details have loaded, and can leave the screen before they arrive. The tap should do nothing and open no screen. Leaving early must not crash when the late reply comes in.

The card fetches the stranger's details from the server and then fills in tvAgree. The click handler probably reads that loaded data to decide whether to start the apply screen. Before the reply it would dereference something null or start an activity with empty arguments. The load callback probably also touches views or the host activity with no check that the fragment is still attached, so leaving before the reply lands can crash. I'll guard the click so it is a no-op until the data is there, and guard the callback so it drops its result once the fragment is gone. I prefer that to disabling the button in the layout, because the guard covers both cases in one place.

The test holds the server lock so the reply cannot arrive. While the lock is held it opens the card with fid 3, taps tvAgree, asserts that no activity was started and then leaves. After the lock is released, settle() lets the held reply come in against the detached fragment, and that must not throw.